In the list of approvals I have already handled, each row shows its outcome ("已同意" or "已拒绝"). Today that state text sits inside the coloured mark and is drawn on top of it, so it is hard to read and the mark is cluttered. The state text should sit next to the coloured mark instead, still showing the right wording for agreed and rejected items. Please also add a regression test that covers both outcomes, so the layout does not slip back to putting the text on the mark.

The done list is the RecyclerView in MyApprovalFragment1, which MyApprovalActivity hosts and which is opened from the ll_my_approval entry on MainCheckActivity. Each row has a coloured mark container, ll_type, and a state label, state_type. Right now state_type is a child of ll_type, so the label is drawn on the mark rather than beside it. The text itself is probably already correct. The flaw is where the label sits in the view tree, so the fix probably belongs in the row's item layout: move state_type out of ll_type so the two are siblings, and leave the view ids alone so the adapter's binding code keeps working. I still need to check whether the adapter reaches state_type through ll_type or only by id on the row. If it goes through ll_type, it has to change as well.

I could write a test that checks pixel bounds, but layout geometry under Robolectric is fragile. Checking the view hierarchy states the requirement directly: calling findViewById(R.id.state_type) on ll_type must return null, while the same lookup on the row item view must still find the label.

The test reuses the existing helpers. It starts two leave requests for E002, takes both from todo, agrees to one and rejects the other, then opens the done fragment. It waits until the adapter reports two items and lays the list out so view holders exist for both positions. Row order is not something I want to depend on, so I collect both state strings and assert they contain "已同意" and "已拒绝" together. Covering both outcomes also catches the case where the label is moved but one branch of the binding stops setting it. The test needs assertNull and the MyApprovalFragment1 import.